Mood lookups are split between two tables: the activity detail screen and several other screens resolve mood ids through a separate UGC mood helper, while the fans wall keeps its own mood list. These need to become one shared source so mood icons and names stay consistent.

Right now ActivityDetailActivity resolves a mood id with MoodIconUtil.findMood and gets back a UGCPublicEvents.Mood, then reads drawableName to look up the icon. MoodContant in the fanswall package keeps its own ordered list of moods with findMoodByID, but it is typed on UGCMoodGridViewAdapter.Mood. Two tables means they can drift apart. Once MoodContant is switched to UGCPublicEvents.Mood, it becomes the single source, and each caller only needs its import and call changed. The callers are ActivityDetailActivity, DynamicWallDetailV2Activity, RoomDynamicAdapter and UGCPubMoodActivity, which reads the list directly.

findMoodByID returns null for ids it does not list, for example 1001. The existing null check on model stays in place, and so does the fallback when getIdentifier returns 0. The grid's first entry is now 1009 ("Duang"), because the list keeps insertion order. I still need to check that MoodIconUtil's list had the same ids and drawable names, and whether MoodIconUtil has any callers left. A test should pin down that findMoodByID returns the right drawableName for each listed id and null for 1001.